Links to app://games do nothing useful today. The router only knows room links, http pages and activities, so an app://games link from a server page or a message never reaches the game lobby. Opening such a link should show the game lobby screen.

Right now FunctionRouter.openUrl tries a fixed set of prefixes in order. An app:// room link builds a UserForm and goes through the room controller. Anything starting with "http" goes to WebViewActivity. An app://games link matches no branch, so the lobby can never be reached by link. I am adding a branch for the "app://games" prefix that calls the existing openActivity helper with GameLobbyActivity and no extras, the same way the router already starts other activities. I am not going through a controller, because the lobby needs no parameters. The branch has to sit before the http check so the ordering stays clear. I also need to check that the room branch's condition cannot already catch "app://games". The class comment should name the lobby next to rooms.

The test should call openUrl("app://games") and check that the next started activity is GameLobbyActivity. From there it can go on to drive the lobby's list and confirm that tapping a game opens a match.